The banner-pattern test in OtherContentTest also checks the name of each pattern item's banner-pattern tag. That is a naming detail, not behaviour. The test should only check which patterns each item unlocks, so that renaming a tag does not break it.

Right now the loop over the enchanter, ender and shulker pattern items does several things. It casts each item to BannerPatternItem and asserts that the path of the tag location from getBannerPattern() equals "pattern_item/" plus the item id's path. It then asserts that the tag contains the matching pattern and does not contain CROSS_STITCH. The path assertion ties the test to one naming scheme. The contains checks are the ones that say whether the item actually grants its pattern and only that pattern.

I will drop the path equality and keep the two contains assertions. I do not want to rewrite the path check with some other naming rule, because any such rule would be just as brittle. Nothing else in this test needs to change. The two remaining checks still catch a missing pattern and catch a tag that is too wide, as long as CROSS_STITCH stays a valid negative example.